Static fields on MapViewHolder (and likewise on Config) are reached through an instance obtained from getInstance(), or through a local variable holding it. This produces "static member accessed via instance" warnings and hides that the state is shared. Access should read as static, with the close button keeping its current behavior.

In the close handler of ShowAntennaTitleAndPointFragment, I fetch MapViewHolder.getInstance() into a local, mMapViewHolder, only to call chkCurrentLocation.setChecked(false). The following lines already reach mMapView and imvCompass through the class name. So chkCurrentLocation is probably a static field, and going through an instance is misleading and inconsistent. The fix is to drop the local and write MapViewHolder.chkCurrentLocation directly. The handler still unchecks current location, sets auto-pan to LOCATION, resets the rotation to 0 and clears the compass animation.

I do the same across the other callers: OnMapTouchListener, the Login, ChangePassword, Search and InputData fragments, MapLayerAdapter, SideNavigationView, QueryAntennaByID, and the Config.getInstance() uses for tocLayer and notShowTitleMsg. Fields such as asynList that remain instance-based stay behind getInstance(). The behavior should not change, so I don't plan a new test. A build with no static-via-instance warnings and a manual press of close are enough to check it.